In the hall detail handler, the notice case unpacks the "show" and "cache" lists into variables named listGonges1 and listGonges2. The names say nothing about which list feeds the notice dialog and which feeds the notice bar. Give them names that match their keys, so misuse is less likely.

The notice case in HallDetailCallback takes the HashMap from msg.obj and pulls out two ArrayLists. The "show" list holds the notices to display, and it goes to host.showNoticeBar. The "cache" list holds the new notices, and it goes to host.showNoticeDialog together with host.getSelfActivity() and host.loginState. The comment explains the keys, but the locals are numbered, so it is easy to pass the wrong one to the wrong call. The sender in NoticeCallback fills these same keys and now calls its list notices. This is part of a wider rename of unclear identifiers.

I will rename the locals to shows and caches, after their keys. That is safer than adding more comments. Behaviour must not change. Each list still goes to the same method, the keys stay "show" and "cache", and the message code stays the same. A test should post a message with distinct "show" and "cache" lists. It should then assert that the notice bar gets the show list and the dialog gets the cache list.